If a Datecs fiscal printer drops the connection in the middle of a sale, the print should end quickly with an error that reports the broken link. It should not sit there until some long wait runs out. The sales screen should also stay usable afterwards, so the cashier can keep ringing up items. Right now nothing checks this path, so a silent hang at the till could come back without anyone noticing.

The Datecs FMP10 path talks to the device over a socket. What worries me is the case where the device has started a reply and then closes. That is the hard one: a read loop that treats end-of-stream as "no data yet" would keep waiting for the rest of the frame until a timeout. I want a test that holds the driver to the right behaviour. I am not changing driver code, so first I need to confirm the driver already fails on EOF rather than waiting. I'll fake the printer with a loopback ServerSocket on a free port. The fake reads the command up to byte 3, writes only two bytes ({1, 0x2B}) and closes, which leaves a partial frame. After that it sleeps 10 s. If it is still alive then, it posts an AssertionError onto BA.handler, which makes a hang fail loudly when the main loop settles. The thread is a daemon, and I interrupt it once the failure has been seen so the late assertion never fires.

On the test side, I pair with the port, choose "Datecs FMP10", open Sales and run sale(pos). I then settle for up to 500 rounds of 20 ms. assertThrows should catch a RuntimeException whose cause is an IOException, which pins down that the error is the dropped link and not something unrelated. Last, clicking Becks should leave exactly one item in sales. That proves the screen still responds, and probably that the failed sale left no stale items behind.